On startup, the main screen asks for notification permission on Android 13 and later. The check compares the SDK level against a bare number, and the permission is a hand-typed string. Both should use the platform's named values so typos and magic numbers cannot slip in, with the same behaviour.

In MainActivity's onCreate, after the song list is wired up, the code checks Build.VERSION.SDK_INT >= 33 and calls requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 0. That works, but 33 says nothing to a reader about why the check exists. A mistyped permission string would compile fine and the request would quietly do nothing. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. Both resolve to the same values, so the behaviour doesn't change. The request is still made only on API 33 and up, with request code 0.

The one thing that depends on the build is the compile SDK. Both symbols need it to be at least 33, which is probably already the case, but I'll confirm it in the Gradle config. I also need to check that the manifest declares the permission, because otherwise the request goes nowhere. Nothing else in the file needs to change, and I'll leave any permission result handling as it is. A quick check on an API 33+ device should show the notification prompt, and an older device should show none.